The field comments in LoginBeanRs restate things that are either plain from the code itself or not worth keeping next to it. Examples are the casing of the serialized names and the range of an int. They add noise to a small serializable request bean. The class should read cleanly with just its annotated fields.

LoginBeanRs is a Serializable bean whose fields carry @SerializedName annotations such as "AppId", "AppSecret", "AccountSecret", "Timestamp" and "token". Two Javadoc blocks sit over the fields. The first explains that the annotation strings are independent of the Java field names and points out that "token" alone is lower case. The second notes that timestamp is a signed int capped at 2147483647. Neither says anything a reader can't get from the annotations and the type. They are also the kind of remark that goes stale if a field is renamed or retyped. I'm dropping both blocks and leaving the fields, annotations and serialVersionUID exactly as they are.

There's no behaviour change. The serialized names, field types and serialVersionUID all stay the same, so the JSON shape and Java serialization compatibility don't move. I'm not reworking the casing or widening timestamp here. That would change the wire format, and it would need a look at whoever consumes this bean. No test needs to change. An existing round-trip test on the JSON keys, if there is one, should still pass unchanged.